The home tab controller is very hard to follow because its state flags and callbacks are named after things they do not do. Flags such as `networkError`, `fromBackground`, `tabLoaded`, `resumed`, `pendingBackPress`, `isVisible` and `fuliLoaded` actually record whether a particular ad (splash, banner, home popup, float, interstitial, popup, native) was requested, loaded, shown, failed or closed. Callback methods named like `onActivityStarted` or `onBackPressedUrl` are really ad listener hooks. I want every field, method and helper listener class renamed to say which ad it tracks and which event it handles, without changing any behaviour.

Right now `HomeTabController` juggles roughly seven ad handlers, but its flags and callbacks use names that suggest tab or lifecycle state. In the splash listener, `onAdShown` sets `networkError = true` and `fromBackground = false`. `onAdFailed` sets `fromBackground = true`. `onAdLoaded` either shows the splash immediately when `tabSwitchPending` is set or records `adShowPending`. `showAdIfReady` mirrors this: it shows the splash if it has already loaded, and otherwise marks it as wanted. So these four flags are really "splash shown", "splash failed", "splash loaded" and "splash requested". `onBackPressed` checks `networkError || fromBackground`, which makes sense only when it is read as "the splash was shown or failed". `mainTabVisible` there is just a toggle for the first versus second back press.

The same pattern runs through the other ads. `feedAdHandler` is built with a `BannerLogger`, so it is the banner. `tabLoaded`, `resumed` and `pendingBackPress` are its loaded, requested and failed flags. `onActivityStarted` is the banner's loaded hook, `onBackPressedUrl(String)` is its failure hook with an error message rather than a URL, and `tryShowPopupAd` actually shows the banner. `tabsReady` and `tabsInitialized` belong to the home popup ad. `adConfigLoaded` belongs to the float ad. `splashShown`, `pendingInterstitial` and `fuliLoaded` belong to the interstitial. `isVisible` and `pendingResume` belong to the popup ad. `refreshFeedAds` does not refresh anything: it destroys the popup and interstitial handlers and then tries the home popup. The static `logSignal`, `logDebug` and similar methods are the shown, clicked, closed and failed callbacks for individual ads. I can only tell which is which by tracing where they are wired in.

I am doing a pure rename, not a restructuring. The code suggests an alternative: fold each ad's requested, loaded and failed flags into a small per-ad state object, because the "show now if loaded, otherwise remember the request" logic repeats for every ad. That would change control flow in several places at once, and the bugs in that flow are subtle, such as the order in which `onInterstitialAdLoaded` checks the request flag before setting the loaded flag. Renaming first gives names that can be reviewed in isolation, and a later consolidation becomes much easier to judge.

Because behaviour must not move, I have to keep every condition and assignment exactly as it is, including the odd ones. The splash `onAdShown` still clears the failed flag. `showInterstitialAd` still checks the failed flag before the loaded flag. `onRestartNotified` keeps its name because I cannot confidently tie it to one ad event. Unused locals like the string built in `tryShowBannerAd` get readable names but stay in place.

The renames ripple outward. The small `Function0` or `Function1` adapter classes that forward into the controller have to be renamed and retargeted. For example, `ActionInvoker` becomes `FloatAdShownListener` and calls `onFloatAdShown`, and `ShutdownInvoker` becomes `NativeAdClickedListener`. The other listener and logger classes, such as `NativeAdListener`, `FloatAdListener`, `BannerLogger` and `FloatLogger`, and any adapter that calls the renamed instance or static methods, probably need the same treatment, and I will check every call site in the project. Anything outside the class that reads these public fields directly also needs a look.

For tests, I want to pin down the request/load races per ad. If the splash loads before it is requested, it shows on `showAdIfReady` and clears the request flag. If it is requested first, it shows when it loads. A banner failure before the request triggers `releaseBannerAd` when `tryShowBannerAd` runs. An interstitial failure routes to `releaseInterstitialAndPopupAds` and then to `showHomePopupAd`. `onBackPressed` alternates the toast and back hint for logged-in users, and for others it only takes the timed-request path once the splash has shown or failed.